After a user uploads a new avatar, the user centre's profile card keeps showing the old picture. The updated avatar should appear on the card straight away and stay there when the centre reloads, so the user's own profile looks current.

In UserCenterVM, a successful avatar upload already puts the returned userInfo and askList into AppState. The comment there notes that the whole AppState is refreshed, not just the avatar. The centre's profile card, though, reads the cached profile through UserInfoCacheHelper rather than AppState. So the card probably keeps rendering whatever was cached before the upload until something else rewrites that cache.

The smallest fix is to also write the returned userInfo into the cache with UserInfoCacheHelper.INSTANCE.save in the same success path. The other option is to make the card read from AppState, but then the card would stop matching the cache that other screens probably depend on. userInfo may be null in the result, so I only save when it is present and leave the old cache in place otherwise. A test should upload an avatar and check that the card's data carries the new avatar, including after the centre is reopened.